The UI message handler is reached through TextureCache.handler, and the current stage is read from GameState.stage, while other code tracks the selected map elsewhere. Dialog listeners should use the shared handler holder and the single current-map field, so restart, rank and analytics all agree on which map is active.

RestartConfirmListener sends message 3402 through TextureCache.handler, which is an odd home for a UI handler. It then passes GameState.stage to RaceController.formatRank and discards the returned text. Other parts of the project are moving to one field, GameState.currentMapId, for the active map. Examples are the map selection listener, the countdown task, car placement and the analytics keys. Leaving this listener on GameState.stage risks reading a stale stage, probably one that is no longer kept up to date. So I point it at Globals.handler and GameState.currentMapId and change nothing else. The order stays the same: message 3402 goes out first, then the exit dialog is dismissed and cleared.

QuitConfirmListener, CancelDialogListener, StartClickListener and StopClickListener need the same handler swap, so that no caller reaches the handler through TextureCache. Whether TextureCache.handler and GameState.stage can be dropped entirely still needs a look. A test should pin down that confirming a restart sends 3402 through Globals.handler, and that formatRank receives the current map id.